CompressViewModel does its work, but its code is hard to read. Values go into throwaway locals and are then copied into fields or returned. The compress request builder is typed through the generic WorkRequest.Builder form, which hides its concrete type. Please tidy the constructor, buildInputData and the request setup so they read directly. Nothing about how work is enqueued, tagged or observed should change.

Right now the constructor gets the WorkManager into a local wm, assigns it to workerManager, then reads WorkInfos by the "t_output" tag into a local wi before storing it in outputWorkInfo. buildInputData builds a Data object into a local only to return it. The request builder is declared as WorkRequest.Builder<OneTimeWorkRequest.Builder, OneTimeWorkRequest>. That is the base type seen from outside, and the concrete OneTimeWorkRequest.Builder is simpler to read. None of this is wrong; it is just noise.

I'll assign the fields directly, return builder.build() straight away, and declare the builder as OneTimeWorkRequest.Builder, which makes the WorkRequest import unused, so it goes. I want to keep the literal "t_output" in both places untouched, since the comment says the constructor's tag and the one passed to addTag must stay equal for getOutput to see the work. The "d_uri_strings" and "d_mode" keys also stay as they are, because CompressWorker probably reads them. Any chained calls later in the compress method should still type-check with the concrete builder, though I'll confirm the rest of the method compiles. Behaviour should not change at all, so a test that enqueues compress work and watches outputWorkInfo for the tagged WorkInfo and the input data keys would be enough to pin it.